In the head image download flow, local names say the wrong thing about what they hold. The file extension parsed from the URL is called `parse`. The download callback's success flag is called `isLoading`, even though it reports whether the download succeeded. Readers misread the branches because of this. The names should state their meaning, and behaviour should stay exactly as it is.

When a head image is downloaded, the code parses the URL's path and takes the substring from the last dot, falling back to ".jpg" if that throws. The result is appended to the name from FileNameUtil.getFileName to build downFileName. That value is an extension, but it is named `parse`. The DownloadListener's onDownloadComplete receives a Boolean named `isLoading`. The code treats true as success, showing the "下载成功" toast, checking the file and saving the log, and treats false as missing storage permission. "Loading" suggests an in-progress state, which inverts how a reader understands the branch. I'll rename these to `extension` and `isOK` and update the inline comment to match.

This is purely a rename. The Dispatchers.Main launch still handles only the toast and dialog dismissal, and the file check still runs on the callback thread. The parameter name of an overridden Kotlin method can differ from the interface's, though Kotlin may give a warning, so DownloadListener itself probably deserves a look to keep things consistent. Similar misleading names elsewhere are being fixed alongside, such as swapped cover/id array names and a `columnNum` that is really a history type. No behavioural test is needed; the existing download path should behave identically.